If the splash screen is left before its delayed work runs, that work still fires afterward. The subtitle still fades in, and the scan still starts from a screen the user already left. Leaving the splash should cancel anything it still has pending.

In Splash, the subtitle animation is scheduled through a Handler created as a local variable where the animations are set up. Because the handler only exists in that method, nothing at teardown can cancel what it posted. The comment I am adding describes the pending work as both the fade-in and starting the scan. So a splash that is left early can still make views visible and start the scan after it is gone. The teardown method currently only calls disposable.b().

I am moving the Handler to a field and having every delayed post go through it. Then, in teardown, I call removeCallbacksAndMessages(null), which drops every pending runnable at once and needs no individual tokens. ScanActivity and InterstitialAdsActivity get the same treatment in their onDestroy, so all three screens behave the same way. A test should leave the splash before the delay runs and confirm that neither the subtitle animation nor the scan start happens.